The dine filter binding is written against a helper layer whose types and methods have short, unclear names, not against the standard AndroidX data binding library. It cannot plug into the library's binding lifecycle, and no one can tell what it does without tracing each call. I want it to extend and override the AndroidX data binding API under that library's standard names, with its behaviour unchanged: the same slots, the same dirty bits and the same error-state observation. The sibling binding classes are being moved the same way, so this one must match them.

Right now the class takes an `f_2` as its binding component and builds its six-slot view array with `j_2.g(root, 6, sViewsWithIds)`. In its init block it calls `m(root)` and then `j()`. Its overrides are named `c()`, `e()`, `h(sender, localFieldId, fieldId)` and `n(variableId, variable)`. Inside them it uses `o(0, errorState)` to register the LiveData, `j_2.k(...)` to unbox the Boolean and `b(id)` to announce a property change. From how they are used, these line up one for one with the standard ViewDataBinding members: `c` is executeBindings, `e` is hasPendingBindings, `h` is onFieldChange, `n` is setVariable, `m` is setRootTag, `j` is requestRebind, `o` is updateLiveDataRegistration, `k` is safeUnbox and `b` is notifyPropertyChanged. The logic can stay as it is. Only the names and types it binds to have to change.

I will type the component as DataBindingComponent and import ViewDataBinding for its static helpers. The view array then comes from `mapBindings(bindingComponent, root, 6, null, sViewsWithIds)`. That signature also takes the component and an includes argument, which is null here because the layout has no included layouts. I could keep a thin wrapper that maps the old names onto the new ones, but that keeps the indirection this work exists to remove. The sibling bindings are moving straight to the library names too, so I am renaming in place.

The library also declares `invalidateAll()` as abstract, and this class has nothing that covers it. I will implement it to set `mDirtyFlags` back to 8 and call `requestRebind()`. That is the same starting state the constructor sets. Bit 8 is part of the `0xb` mask in executeBindings, so a full invalidation rereads errorState and rewires the listeners, just as the first pass does. I will also update the constructor comment so that it refers to executeBindings by name.

The library's onFieldChange puts the arguments in a different order: `localFieldId` comes before `sender`. The body only branches on `localFieldId` and `fieldId` by name, so declaring the parameters in the new order is enough. The trap is that a wrong order would not compile, because `Any?` and `Int` are distinct types and the override would then match no library signature. I will check that nothing in the project still calls the old three-argument form. setVariable still needs to accept ids 6 and 2, raise bits 0x2 and 0x4, and return false for anything else.

Some things lie outside this file. TextTripleBinding, the superclass, has to accept a DataBindingComponent in its constructor, and it must extend ViewDataBinding so that these overrides and protected helpers resolve. That still needs a look. I also need to confirm that Kotlin can reach the protected static `mapBindings` from inside the secondary constructor's delegation call. Anything that constructs this binding with an `f_2` will have to pass a DataBindingComponent instead.

A test should check several things. After construction, hasPendingBindings returns true, and after one executeBindings pass it returns false. That first pass reads `viewModel.errorState` and registers it at local field 0. `onFieldChange(0, liveData, 0)` returns true and leaves bit 1 pending, while any other local field or field id returns false. `setVariable(6, vm)` and `setVariable(2, handler)` both return true, and an unknown id returns false. Finally, after a pass has finished, `invalidateAll()` makes bindings pending again and causes errorState to be read once more.